The VoIP proto message classes build their toString output through a shared JSON helper named h_2.a, which tells a reader nothing about what it is. That makes debugging and log reading harder. The helper should have a descriptive name, and every caller should use it.

Right now CreateVoipResponseBody.toString() prefixes the class name to h_2.a.toJson(this). The sibling VoIP bodies do the same, from CreateVoipRequestBody through the Update and Join request and response bodies. The helper lives in com.bytedance.im.core.internal.utils. Judging by the Gson SerializedName annotations, it is probably a Gson instance. The class name h_2 and the field name a say nothing about that, and a comment in JoinVoipResponseBody even has to explain where its JSON comes from. I will rename the class to GsonUtil and the field to GSON. I prefer this to giving each message class its own Gson, because one shared configured instance keeps the output consistent.

This is a pure rename. The output format and the SerializedName keys stay the same. Every reference has to move together: the imports, the toString bodies, and comments like the one in JoinVoipResponseBody. Other proto classes probably use h_2 as well and need a look. A compile of the whole module catches anything missed. A simple test can assert that toString on a populated CreateVoipResponseBody still starts with "CreateVoipResponseBody" followed by the JSON.